The billboard video player lets callers register for the first time a video starts playing and the first time it pauses. Neither of those ever fires today: when the play-when-ready flag flips, the player's state is updated and state listeners are told, but the first-play and first-pause hooks stay silent. Any ad code waiting on them, such as tracking or UI that reacts to the user's first play or pause, never runs. The wanted behaviour is that each fires once, on the first switch to playing or to paused. Nothing else the player reports should change.

Right now `onPlayWhenReadyChanged` does three things. It sets `controller.state` to READY_PLAYING or READY_PAUSED from `playWhenReady` alone. It loops over `config.stateListeners` with the new state. Then it refreshes progress. `PlaybackConfig` already keeps `playingListeners` and `pausedListeners`, described as "first play" and "first pause", but this callback never reaches them. That is the whole reason the hooks are dead: the one place that knows the user chose play or pause never signals those one-shot events.

The fix I want is to complete the matching one-shot on the controller in that callback: `playingLifecycle` when `playWhenReady` is true, `pausedLifecycle` when it is false. I complete it right after the state is set and before the state listeners run. I prefer a lifecycle object with `complete()` over calling the listener lists directly from here. Those events are "first" events, so the once-only guard belongs in one place, not in a flag on the listener. Whether `complete()` is idempotent and replays to listeners added later still needs a look in the controller. If it is not, a second play after a pause would fire "first play" again, and I would have to fix that there.

One edge case matters. This callback fires even while the player is buffering or idle; the existing comment says so. So "first play" here means the first time play was requested, not the first rendered frame. `firstFrameListeners` already covers the frame, so I keep that meaning. A pause request before any play is also possible, and it should complete only the paused lifecycle. The ENDED branch in `onPlaybackStateChanged` releases the player, and a later play-when-ready change after that should not break anything. Completing an already-completed lifecycle should be harmless, but I will confirm it.

In this file I am also bringing call sites in line with the renamed helpers. `VideoPlayerController.schedule` becomes `scheduleMarker` and `refresh` becomes `updateProgress`; the quartile scheduling and the refresh after each report keep their current behaviour. `BundleCreator.concat` becomes `concatIntString` for the invalid-state message, whose text stays the same. The error wrapper is now the `PlaybackException` class nested in the Kotlin `Player` object. This file already imports Media3's `Player` for the listener interface, so I reference the wrapper by its fully qualified name and drop the old import. It still wraps the Media3 error, and its message and cause come from that error, so error listeners see the same information. The controller has to expose the two lifecycles and the renamed static helpers; I will check that they exist with those names.

A test should drive the listener with a fake controller. Flip `playWhenReady` to true, then false, then true again. Check that the first-play hook fires once, the first-pause hook fires once, and the state listeners receive READY_PLAYING, READY_PAUSED, READY_PLAYING in that order. A pause-first sequence should fire only the paused hook. Another case should pass a Media3 `PlaybackException` to `onPlayerError` and check that each error listener gets a wrapper whose cause is that same error.